The stock input fragments, starting with StockInputEntireFragment, override and call fragment methods under unclear one- or two-letter names: c for creation, t for reading arguments, a for string lookup, n0 for view teardown and m for handing over arguments. Nobody can tell which lifecycle step runs when, and the pages are hard to review or change. These pages should use the standard AndroidX Fragment names throughout. The remark row's click binding should also go by a name that says it is debounced. Behaviour must stay the same: arguments are read on create, labels are formatted with the display unit, and the remark row works only for stock-in.

Right now StockInputEntireFragment overrides c(Bundle) and calls super.c. It reads its arguments through t(), builds labels with a(resId, ...), tears down in n0(), and newInstance hands the bundle over with m(args). Each of these plainly lines up with a Fragment lifecycle or helper method: onCreate, getArguments, getString, onDestroyView and setArguments. The short names carry no meaning, so anyone reading the page has to work out what each one does. The same pattern shows up in StockInputPlainFragment, StockDetailInputPage, InventoryCostInputPage and GoodsMixAddFragment, so I will change them together and not leave half the pages on the old names.

I am keeping this a pure rename at each call site. The logic does not change: the early return when the bundle is null stays, and so do the InStock branch, the prefill-before-watchers order, and the unit formatting passed to the string lookup. In newInstance the bundle is still handed to the fragment before "key_page_param" is put into it. That works because it is the same Bundle object, so I will not reorder it. The remark row's binding moves from bindClickListener to bindDebouncedClick. I need to check the base page for that helper and see whether it really debounces or whether only its name changes. Every other subclass that still calls the old name has to move too, or the build breaks.

The page bases, StockInputPageBase and the others, must expose or inherit the standard names. Otherwise these @Override annotations will fail to compile, so I need to look at those bases. Some comments still refer to c(), such as the note about inputData in InventoryCostInputPage, and should be updated. A test should build each page through newInstance and drive it through creation, then check three things. The page param is read back, the quantity, price and amount labels carry the display unit, and the remark row is wired only when the action is InStock.